Intent extras are passed between activities using string literals that are typed separately at each sender and each receiver. Examples are "id", "name", "title", "url", "image", "pdf", "size", "directory" and "is_exists". If one side has a typo, or someone renames a key on one side only, the receiving screen quietly gets a default value or null instead of the data it needs. I want every sender and its receiver to share one definition of each key name, so that the two sides cannot drift apart.

Right now HomePageActivity writes raw literal keys. It uses "image" and "id" for ShowPhotoActivity, "news_detail_news_key" for NewsDetailActivity, "title" and "url" for PdfLinksActivity, and "id" and "name" for FormCategoryListingActivity. Each receiver reads the same words as its own literals. Nothing links the two sides, so a mismatch does not fail loudly. For example, FormCategoryListingActivity falls back to -1 and still formats that into the request URL, and ShowPhotoActivity falls back to 0, which equals RESULT_CANCELED. Either kind of mistake is easy to miss.

I'll put the generic keys in the existing Constant class as ID, NAME, TITLE, URL, IMAGE, PDF, SIZE, DIRECTORY and IS_EXISTS, since that class already holds shared values like FORM_LISTING_API. A key that belongs to a single screen stays with that screen: the news key goes on NewsDetailActivity as NEWS_DETAIL_NEWS_KEY, and the product map and extra keys go on HomePageActivity. I could give each activity its own private copy of the keys, but that would bring the duplication back. The constant values have to stay exactly the same as today's strings, so the change does not alter behaviour.

Every reader has to move together with its writer. That means FormCategoryListingActivity, PdfLinksActivity, MedicalEnquirySystemActivity, ShowPhotoActivity, FormPdfActivity and ProductGridViewSimpleAdapter, plus the result keys in Utils. Some of these files need a new import for Constant. A quick check should confirm that each screen still receives its values, paying most attention to id and is_exists, where a default would otherwise hide a broken key.